The factory-operator chip upload names its coordinate parameters `accuracy` and `altitude`, yet sends them as `longitude` and `latitude`. That misleads anyone calling or changing the code. Names should match the values through the contract, presenter and model, with no change to the request sent.

Today `UploadChipModel.forFactoryOperator` takes `double accuracy, double altitude` and puts them into the request map under the keys "longitude" and "latitude". So the request is right, but the signature suggests GPS accuracy and height. `forDoctor` in the same contract already uses `longitude, latitude`, which makes the factory path look inconsistent. A reader might even pass `Location.getAccuracy()` by mistake. I'll rename the parameters to `longitude` and `latitude` in `UploadChipContract.Presenter`, in `UploadChipPresenter`, and in the model, keeping the argument order, because callers already pass longitude first.

This is behaviour-neutral. The map keys and their order stay the same, so `saveChip` receives an identical payload. Callers of the presenter probably need a quick look to confirm they pass longitude before latitude. While I'm in this file I'll also inline the temporary in `mapToJson`. A test should pin down that the map sent to `saveChip` carries the first double under "longitude" and the second under "latitude".